This class builds a per-package Glide cache key from the app's version code, but its names are unreadable: the class is called `a`, its map field is also `a`, and its methods are `a` and `b`. It also returns a single-letter type `c` for the signature when Glide already offers a string signature. Make the names say what they do and use the library's own signature type, without changing how keys are cached or derived.

Right now the public method `a(Context)` looks up the package name in a static `ConcurrentHashMap` also named `a`. On a miss it calls `b(Context)`, which reads the package's `versionCode` through the `PackageManager`, or falls back to a random UUID if there is no package info, and wraps the string in `c`. A `putIfAbsent` race guard then makes sure every caller gets the first stored instance. The behaviour is fine; the problem is that the map, the field and both methods share single-letter names, so the code is hard to read. The map also has the same name as the public method. I'll rename the map to `PACKAGE_NAME_TO_KEY`, the public method to `obtain` and the helper to `obtainVersionSignature`, and update the comment that mentions the helper.

I also want to return Glide's `StringSignature` instead of `c`. It is probably an equivalent string-backed `Key`, but I still need to check that its equals, hashCode and `updateDiskCacheKey` match, so that existing disk cache entries stay valid. The bigger job is elsewhere: every caller of `a.a(context)` has to move to `obtain`, and `c` may no longer be needed once nothing uses it. Lookup, insertion and the UUID fallback stay exactly as they are. A test should pin down that `obtain` returns the same instance on repeated calls, and that two keys built from the same version code are equal.